The test methods in the ad SDK tests carry numbered prefixes such as a1 through a7, and the physics tests do the same with p1 through p5. These prefixes add noise to every name and in test reports, and they hint that the tests rely on running in a set order, which they should not. Some numbers are even reused, since two physics tests start with p2 and two with p4. I want every test named only for the behaviour it checks, with no ordinal prefix, so the names read cleanly and carry no false suggestion of sequence.

In the ad SDK test class, seven test methods start with a prefix from a1 to a7. After the prefix comes a readable description, such as loadedAdIsShownAndTrackedAndLoadIsIgnoredWhileLoading or closePathsEachActOnce. The physics test class follows the same pattern with p1 to p5, but there the numbering is not even unique: p2 covers both the chain test and the pulley test, and p4 covers both circle-on-box tests. So the numbers do not give a strict sequence. At most they suggest one, or group the tests loosely.

Someone probably added the prefixes to control or show execution order, since a name-ascending sorter would run them in that order. Whether a sort-order annotation is on either class still needs a look. If one is there and some test depends on state left behind by an earlier one, renaming would change the order and could expose a hidden dependency. Each test I can see builds its own fixtures, through load(), show(), view(...) or new instances, and so is probably independent. A test's verdict should not depend on the order it runs in anyway.

The plan is to strip the prefix from each name and lowercase the first letter of what remains, leaving the descriptive part exactly as it is and not touching any test body. I considered renumbering the physics tests to make them unique, but that keeps the noise and the false hint of order, so removing the prefixes is the better fix. Doing it across both classes at once keeps the style consistent. After renaming, I need to check that no two methods in a class end up with the same name. The descriptive parts already differ, as with chainHoldsTheBallUntilALinkIsCut and pulleyKeepsItsRopeLength, so nothing collides.

Other places may refer to these methods by name: run configurations, CI filters, or documentation that picks single tests. Those would need to be updated, and a search for the old names is worthwhile. No behaviour is under test here. The check is that both suites still compile and that every test still passes under the new name, ideally also when run alone or in a different order. That confirms the old numbers carried no hidden meaning.